In the app-chooser branch of the face-down lock action menu, the dialog is held in a variable named `dialog2`. The name says nothing about what the dialog is for, and readers have to work out which dialog it is. It should have a descriptive name, with no change in behaviour.

In the branch that lets the user pick an app, `builder1.create()` produces an `AlertDialog` stored as `dialog2`. That same instance goes to `FaceDownLockListener` through the `RecyclerTouchListener` on `recyclerView`, so the listener can dismiss it, and then `show()` is called on it. The comment says why it is created before the listener is attached. The name `dialog2` only hints that some other dialog exists. I'll rename it `appDialog`, since it is the app-selection dialog.

This is a local rename inside one branch. The variable never leaves that block except as a constructor argument, so no other code needs to change. I still need to check that no other `appDialog` is declared in the same scope. I'll leave `builder1` as it is to keep the change small. No new test is needed. Manually choosing the app option, picking an item, and seeing the dialog close confirms that the wiring still works.